The animator listener in the textfield package depends on two helper types with unclear names: one for the clear-text end icon and one for the delayed task that hides video controls. The listener should work directly against Material's clear-text end icon delegate and schedule the auto-hide itself, so the code is readable and builds against the real library.

Today, kind 0 casts the adapter to `textfield.e` and copies the animated Float into the alpha of its field `d`. Any other kind treats the adapter as a `VideoActivity`. Once the controls end up visible, it posts `m1_2(13, this)` on them with a 5000 ms delay. Neither name says what it is. I read `e` as the clear-text end icon delegate and `d` as its end icon view. I read the posted task as "hide the controls if they are still showing", which probably means calling `handleTap()`. I still need to confirm that reading before I drop the helper.

My plan is to import `ClearTextEndIconDelegate` under the alias `e`, so the cast stays the same, and set `endIconView.alpha`. That member is not public, so the file needs the same file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` that the sibling files are getting. For the delayed task, I will write a lambda instead of keeping a numbered dispatcher class. The lambda checks that the controls are still `View.VISIBLE` before calling `handleTap()`. That way, if the user hides the controls within the 5000 ms, the controls are not toggled back on. I also need to check that `handleTap()` can be reached from this package.

A test should pin down three things. Kind 0 sets the end icon view's alpha to the animated value. Showing the controls leads to a hide after 5000 ms. If the controls are hidden before that, `handleTap()` is not called.